The generated binding classes in the databinding package accept the binding component as a plain Object. This holds for the constructor, the deprecated inflate overloads and the deprecated bind overload. They inflate through ViewDataBinding.inflateInternal and not through the public DataBindingUtil entry point. As a result, callers can pass anything as a component with no compile-time check, and the classes rely on an internal inflation path. Every binding class, including WidgetCalendarEditorTabShiftRowBinding, should take a properly typed DataBindingComponent and inflate through DataBindingUtil, the same way they already fall back to DataBindingUtil.getDefaultComponent().

Today WidgetCalendarEditorTabShiftRowBinding takes its component as an Object in four places: the protected constructor, the two deprecated inflate overloads, and the deprecated bind(View, Object). The constructor passes it straight to super. Both inflate overloads cast the result of ViewDataBinding.inflateInternal, and bind forwards it to the inherited bind(component, view, layoutId). The non-deprecated bind(View) already calls DataBindingUtil.getDefaultComponent(), so the rest of the class already assumes a real component type. Only the signatures have lost it.

Typing these as Object causes two problems. Any value at all compiles as a component, so a wrong argument can only fail at run time, deep inside the data binding code. Relying on inflateInternal also couples the class to a helper on ViewDataBinding rather than to the documented API. DataBindingUtil.inflate with the same arguments (inflater, layout id, root, attachToRoot, component) is the public path and gives the same result. I'll import android.databinding.DataBindingComponent, retype the parameter everywhere, and switch both inflate bodies to DataBindingUtil.inflate, keeping the existing casts.

I could keep Object on the public overloads and cast once internally. That would leave the loose contract in place and save nothing, because callers who already pass the value from getDefaultComponent() or a real component still compile against the narrower type. Retyping the constructor also matters. A concrete implementation probably calls this constructor and must hand super a DataBindingComponent, so leaving Object there would be inconsistent at best. The call to the inherited bind(bindingComponent, view, layoutId) now passes a DataBindingComponent. Whether the inherited signature accepts that type exactly still needs a look.

Null stays allowed. The parameters keep @Nullable, and DataBindingUtil.inflate accepts a null component just as the old path did. The single-argument inflate(LayoutInflater) delegates to these overloads, so it should keep working unchanged, although its body is worth confirming. The same edit applies to the other generated bindings, including WidgetCalendarEditorTabShiftBinding, ActivityMainBinding and WidgetSerialEditorTabBinding, because they share this pattern and mixed signatures would be confusing. Any implementation classes and hand-written callers that pass an Object component probably need their argument types adjusted as well. That needs checking across the project.

A test should inflate widget_calendar_editor_tab_shift_row through each inflate overload, once with a null component and once with the default component. It should assert that the returned object is a WidgetCalendarEditorTabShiftRowBinding whose shiftNotation field is non-null. It should check that when attachToRoot is true with a parent, the root view gets attached. Finally, it should check that bind on an already-inflated root returns a binding for the same view. The compile itself pins down that passing a non-component object is now rejected.